In the reading history list, each row's subtitle shows only the chapter title, or a bare number when there is no title. Users can't tell which chapter they were on. The row should always show the chapter number, adding the title after it when there is one.

Right now ContentLambda renders the manga title, then a second line. That line is the chapter's title if it is non-null, otherwise String.valueOf of the chapter number. So a titled chapter hides its number, and an untitled one shows a bare value with no label. A title that is non-null but blank produces an empty-looking line. I'll always build a "Ch. " + number prefix and append " - " + title only when the title is non-null and not blank. Checking isBlank matters because a blank title is as useless as a null one. If getChapter can itself be null, the prefix would read "Ch. null". That still needs a look.

The history tests mostly cover swipe-to-dismiss, which the new Device.swipe and "swipe" command drive. The swipe test finds the row by the manga title, not the subtitle, so the new format doesn't disturb it. A test could also assert that the subtitle text for a chapter with a title contains both the number and the title.